The two web-text callbacks on the barrage popup fragments, onWebText1 and onWebText2, name their middle parameters resId and dataType. Those names do not match what the values mean. The second argument is the target passage index, used to page the cards. The third is a "1"/other flag that decides whether the drawing surface is shown. Anyone reading or overriding these callbacks is misled, and the passage fragment's doc comment repeats the wrong name. The parameters should be named after their roles, consistently in the base class and the passage override, and behaviour should stay exactly the same.

Right now both callbacks in the passage fragment take (action, resId, dataType, pageRespond). In onWebText2, resId is checked with UiUtils.isNumeric. It is then parsed with Integer.parseInt and clamped into the passage range to move the cards. In both callbacks, dataType is compared against "1". When it equals "1", setDrawVisible(true) runs, and otherwise setDrawVisible(false). The same value also goes to applyPassageState and onTitleBind. So the names describe a resource id and a data type, but the code treats the values as a page index and a hide/show flag. The inline comment and the javadoc on handleReadingSent already have to explain that "resId carries the target passage index", which shows the name is wrong.

I'll rename resId to pager and dataType to isHide. I'll do it in the abstract base class and in this override so the signatures line up, and I'll fix every use inside the two bodies. That covers the "1".equals checks, the onTitleBind arguments, the applyPassageState calls, the isNumeric/parseInt pair, and the two comments that mention resId. I could leave the names alone and add more comments, but the existing comments already do that and still confuse readers, so renaming is the better fix. I'm also not changing the types or adding a parsed int or boolean parameter. Callers pass strings through from the web layer, and changing the contract would spread well beyond a naming fix.

Java parameter names are not part of the override signature, so other subclasses of the base fragment still compile if they keep the old names. They should probably be checked and renamed too, for consistency. I still need to look at the JS bridge or wherever these callbacks are invoked. The argument order must really match this reading: index second, flag third. If a caller passes something else in those positions, the new names would be wrong in a new way.

I need to be careful not to change any logic while renaming. In onWebText1, the drawVisible branch returns after it sets visibility. In onWebText2 it falls through to the passage state and paging. Both stay as they are. The "show_image" branch still calls onTitleBind only when the flag is not "1". Non-numeric pager values still return before any card movement, and a null passages list still returns early.

This is a pure rename, so no new tests are strictly needed. If tests exist or get added, they should lock in the current behaviour. A numeric pager should move the cards to the clamped index. A non-numeric pager should leave the cards where they are. isHide equal to "1" should make the draw surface visible, and any other value should hide it and bind the title in the show_image case. Those checks should pass the same before and after the rename.